The text-select exercise fragment no longer builds against the current shared code. Several helpers it calls have changed shape: the exercise view model now exposes the class type as a property, the animation helper's entrance-animation call no longer binds a trailing lambda to the right parameter, and the font-size adaptation helper is no longer usable as an extension on the text view. The fragment needs to compile again while behaving exactly as before: the same answer checks for class types 256 and 257, the same retry logic, animations, font sizing and replay on resume.

Right now the fragment reads the class type with shareVM.getClassTypeInfo() in three places: the 257 check when an answer is picked, the 256-or-already-wrong check that decides between revealing the answer and a retry, and the onResume guard that replays the answer audio. It starts the entrance animation on exercise_text_answers with AnimationTools.getInstance().showAnimation(view) followed by a trailing lambda returning getAnimation(), and it sizes the moved answer text by calling textFontSizeAdaptation as an extension on exerciseTextItemText. Those calls match the old shape of the shared code and no longer resolve.

The cause is outside this file. The shared view model now has classTypeInfo as a Kotlin-style property, which matches the sibling picture-select view model reading baseViewModel.classTypeInfo and everyQuestionBean. For showAnimation, my guess is that the function now takes a further parameter after the animation factory, probably with a default, so a trailing lambda would bind to that later parameter instead of the factory. Putting the lambda inside the parentheses as the second argument keeps it in the factory slot. textFontSizeAdaptation is probably now a plain function that takes the TextView as its first argument, so I pass exerciseTextItemText first and keep the text and the two nulls as they are.

I'm fixing the call sites and leaving the helpers as they are. The same adjustments are being made in the picture-select fragment and the course main page, so going back to the old form would just push the mismatch somewhere else. Both showAnimation calls need the same treatment, the one in initListener's post block and the one after the 100 ms delay that reanimates the rebuilt list on a retry. If one were missed, the build would fail, or the lambda would quietly go to the wrong parameter and the animation would change. I'm not touching any logic. The 257 path still records the answer and stops the timer with no feedback. The 256-or-wrongTimeIndex-greater-than-zero path still calls showRightAnswer, and otherwise wrongTimeIndex is still incremented. onResume still replays only when playAnswerAudio is set and the class type is not 257.

Other things to check. Whatever adapter and listener changes appear in the siblings, such as datas in place of getDatas() and BaseOnClickListener needing a constructor call, may apply here too in parts of the file I'm not editing, and I should read it through. I also need to make sure textFontSizeAdaptation is visible from the fragment, either through inheritance or an import, without a new qualifier.

A test should pin down that class type 257 records the answer and moves on with no right or wrong display, and that 256 reveals the correct answer on the first miss. For other types the first miss should rebuild the list and replay the entrance animation, and the second miss should reveal the answer. After a pause, resuming should replay the answer audio only for non-257 types. A visual check should confirm the answer text is still sized to fit after it moves.